When a patient edits an existing condition whose stored condition id doesn't match any entry in the fetched conditions list, the update is sent with an empty name and an id of 0. This overwrites or corrupts the record. The update should fall back to the condition's own id and name instead.

Today `idCondtion` and `nameCondition` are filled only while walking the fetched condition list, and only when an entry's id equals `condition.conditionId`. If nothing matches, they stay "" and 0, and `ConditionsData` is built from those defaults. The backend then gets "0" and an empty name for a condition that really has both. The same dialog logic lives in two places, so both builders of `ConditionsData` need the same fix, along with the comments that describe the old "" and 0 outcome.

I'd rather not restructure the lookup. The simplest fix is at the point where the data is built. When `idCondtion` is 0, I use `condition.conditionId`, and failing that an empty string. When `nameCondition` is empty, I use `condition.condition_name`, and failing that an empty string. A matched lookup still takes priority. A test should cover a condition absent from the list, which should send its own id and name. It should also cover a matched condition, which should still send the list values.